The bet record scheme detail screen's test checks the money row and the hidden scheme-details text, but not the bet content itself. We want it to also confirm that the 投注内容 heading sits above the list of bets, and that each bet shows its play name above its numbers. That way a layout regression that misplaces or drops the numbers is caught.

The test already opens the scheme detail, checks that 投注金额 labels the money row, and checks that text_scheme_details is GONE. It never looks at the content list, so nothing pins where the bet numbers render relative to their labels. I want the test to confirm that the heading text_content_multiple starts with 投注内容 and sits at or above the top of content_list. Inside the first bet row, item_content_playType should be non-empty and end at or above item_content_str. That text should read "01 02 03 04 05+01 02", which is probably what the test's fixture bet produces.

The list is probably filled asynchronously, so I wait until content_list has exactly one child before reading it. I also run frames(scheme) so layout has happened and getTop/getBottom are real values. Comparing bottoms to tops, rather than exact pixels, keeps the check about vertical order only. I keep this as a test-side check, placed before the storage-permission part. If the current layout fails these checks, that layout needs a look as well.